When a tour member is added without a certificate and later opened for editing, the certificate type and number fields should be empty, not show the text "null". Saving that member unchanged should keep both certificate fields empty on the server rather than storing "null". Bad data should not leak back to the server through an innocent edit.

A member added through AddAourMember with only teamID, tsn, Name and Phone has no Certificate or CertificateNumber in its record. The edit screen, UpdateMemberAty, probably copies those values straight into et_cert_type and et_cert_num, and a missing JSON value turns into the string "null". Pressing btn_save then sends that text back and turns the member into a real "null" certificate. The fix belongs where the screen reads the member: an absent or JSON-null value should become an empty string. Patching the save path alone would still show "null" to the user. The profile screen in user mode looks like it has the same problem, and it should get the same treatment.

The test creates a member with no certificate and opens the edit screen with that MemberID. It waits for et_username to show 孙丽, checks that both certificate fields are empty, then saves and waits for the activity to finish. Last, it reads the stored member and expects Certificate and CertificateNumber to be empty strings.